The AI report test is flaky on a busy machine. After tapping 查看报告, it waits a fixed 5000 ms before checking the report screen. The report only opens after three recordings are uploaded, and that can take longer. The test should wait for the report to actually appear, not time out spuriously.

Right now the test taps "查看报告", waits once for 5000 ms, and then asserts, among other things, that the current activity is AiConversationReportActivity and that the summary "你说了 3 句，其中 2 句用对了核心词。" and "用到了核心词 panda" are on screen. The three user recordings go to the object store before the report opens. On a loaded machine that can outlast the single wait, and the assertions then fail even though nothing is wrong. Raising the fixed wait only moves the threshold and slows every run.

Instead I'll tap, then poll d.texts() for the summary sentence in 300 ms steps, stopping after at most 100 tries. That stops as soon as the report shows and stays bounded if it never does. The existing assertions stay as they are, so a real failure still reports through d.describe(). The other test's 去约课 check gets the same polling treatment for "约老师".